The order code still builds its request body and its empty fallback order with helper types whose names (`re.e_2`, `se.o_2.N`, `cf.e_2`) say nothing about what they are. Nobody reading it can tell that these are a key/value pair, a map builder and a constructor marker. That makes the order payload hard to review and easy to break.

I'd like this code to use the Kotlin standard library's own, recognisable types for these roles. Behaviour must stay exactly the same:
- the same JSON keys and values are sent;
- the same fallback happens at startup when the stored order is empty or unreadable.

Today the singleton loader in `CurrentOrder` reads the stored JSON string. If its length is greater than zero, it parses it with the `k_2` codec. Otherwise it builds an empty order through a constructor that takes a single marker argument, typed `cf.e_2`, passed as a cast null. The same empty construction runs in the catch block, so any failure while reading falls back to a blank order instead of failing at startup.

Further down, the method that builds the order JSON assembles an array of `re.e_2` objects:
- `cpf` from `AuthSession`;
- `order`, whose value is itself produced by `o_2.N` over a long array of `re.e_2` entries (antifraud session id, client attributes, delivery window, taxes, payment type, custom bag fields and so on).

The outer array goes through `o_2.N` again and is handed to `JSONObject`.

The problem is purely legibility. `re.e_2` is clearly a two-argument pair, `o_2.N` turns an array of them into a map, and `cf.e_2` exists only to pick the no-arg-delegating constructor overload. None of that is visible from the names. The sibling handlers, `PickupMarketsHandler`, `ProfileSaveCallback` and `RegistrationSubmitter`, use similarly unclear names, so this is one piece of a wider cleanup.

The plan is to refer directly to what these are:
- `kotlin.Pair` for the entries;
- `MapsKt.mapOf` for the map builder, with its import replacing the `se.o_2` one;
- `kotlin.jvm.internal.DefaultConstructorMarker` for the marker parameter.

I could wrap the old helpers in a local, well-named Java method, or rebuild the payload with a hand-filled `HashMap`. Wrapping just adds another layer over the same unclear calls. A `HashMap` would change iteration order and could subtly change how the body is serialised. The stdlib calls keep the contents and the construction path identical.

One detail needs care. The profile callback uses `se.o_2.O` where it needs a mutable map, and that maps to `mutableMapOf`. Here the call is `N`, so `mapOf` is the right counterpart. Nothing mutates these maps after they are built, so an immutable map is fine.

Null values deserve attention. The comment says null fields such as no delivery method, payment type or custom bag are still passed as map entries. Pair and `mapOf` accept null values, so the maps hold the same entries as before. Whatever `JSONObject` then does with null values is unaffected, because it receives the same map contents.

The constructor overload also has to stay consistent. The cast at both fallback sites must match the parameter type exactly, or the call either won't compile or will resolve ambiguously. So the constructor signature and both call sites change together. The overload still just delegates to `this()`.

Beyond this file, the other classes move to the same types. They swap their function-interface and lambda base types, `invoke` method names, `Unit.INSTANCE`, the `Intrinsics` checks and `StringsKt.isBlank`. Any remaining callers of `CurrentOrder`'s marker constructor elsewhere in the project probably need the same cast updated, and that still needs a look.

A test should pin down the JSON body exactly:
- the top-level `cpf` and `order` keys are present;
- `originator` is 1;
- `delivery_tax_calculation_method` is an empty string when there is no delivery method or no calculation method;
- `delivery_method_id`, `payment_type_id` and the custom bag fields map to null when those objects are absent;
- `delivery_tax` and `service_tax` match the getters.

It should also check that the singleton comes back as an empty order both when the stored string is empty and when it is malformed.